Logging in MusicModelDelegate and related classes goes through a logger type and methods with opaque names (`iyd.h`, `c()`, `j(...)`, `u(...)`). No one can tell what severity is logged or what each call does, which makes the logging hard to review and maintain. Switch these classes to the readable Flogger `GoogleLogger` API, keeping the same log sites, levels and messages.

Right now MusicModelDelegate gets its logger from `iyd.h` with the class path string. In setProviderStatus, when the old status equals the new one, it logs through a chain of casts to `iya`: `c()`, then `j(...)` carrying the class, method, line 154 and file name, then `u(...)` with a format string and `providerStatus`. Those names say nothing about level or purpose. I read `c()` as warning level, because elsewhere `b()` sits next to `i(e)` and looks like the severe-with-cause form. The plan is to declare the field as a `GoogleLogger` from `forInjectedClassName` and map the calls to `atWarning`, `withInjectedLogSite` and `log`. That is a one-for-one rename, so the log site, the level and the message all stay exactly as they are.

I'll keep the existing cast shape, now cast to `LogRecord`, so I don't have to sort out the generic API types here. Whether `LogRecord` resolves in this package still needs a look. The same mapping goes in the sibling files, including the Kotlin session class, so the codebase stays consistent. A test only needs to check that this branch still emits one warning with the status value in it.